The capture screen's scanned-barcode indicator draws its icon through an opaque helper (`v4.a()`), so nobody can tell which glyph it is. The row content is also declared in a different form from its sibling slot closures. It should plainly show the standard Material outlined QR-code scanner icon, keeping its look and type consistent with the other capture-screen closures.

Today `CaptureScreenCaptureScreenClosure5x1x1x2` holds the `barcode` state and renders row content for the case where a barcode has been scanned. It draws an `Icon` from `v4.a()`, with no content description and the primary color as tint, followed by a spacer and text. I can't tell which vector `v4.a()` returns, and that dependency is unclear to maintain. The class also declares its supertype as `@Composable RowScope.() -> Unit` while overriding `invoke(rowScope: RowScope)`. Kotlin probably rejects an extension function type as a supertype, and the other rewritten row closures all use `@Composable (RowScope) -> Unit`.

I'll switch the supertype to the plain parameter form so it matches its siblings. I'll also reference `Icons.Outlined.QrCodeScanner` directly, which means the material-icons dependency needs to be available. Call sites that pass this instance into a `Row` slot still need a look to confirm they accept it. A test should pin down three things: the icon still renders with the primary tint and a null content description, and the text still appears once a barcode exists.